The navigation directions classes import NavDirections under the alias Directions. Every return type and every private data class declaration says Directions, which looks like a project type but is really androidx's NavDirections. Readers have to go find the import to know what the type is, and searching for NavDirections misses these usages. I want these classes to use the real name NavDirections everywhere, with no change in behaviour. NewCardDirections and the other directions classes should read the same way.

In NewCardDirections, androidx.navigation.NavDirections is imported as Directions. The companion functions activeSubscription, the alert dialog factory, defaultDestination and alternateDestination all declare Directions as their return type. The private data classes ToActiveSubscriptionFragment and ToAlertCustomDialog implement Directions. The alias is the only reason the type reads differently from the library name. So the fix is to drop the "as Directions" from the import and write NavDirections at every use. Resolution does not change: it is the same interface, so callers, the actionIds taken from ActionIds, and the argument bundles all stay as they are.

I could keep an alias with a clearer name, or use a typealias. Either one just moves the indirection somewhere else. The plain import is simplest, and it makes the type show up when someone searches for NavDirections. ActionOnlyNavDirections is already imported under its own name in this file and needs nothing. The same alias sits in OverviewDirections and SubscribeDetailsStep, so I'll change those too for consistency.

In SubscribeDetailsStep, ActionOnlyNavDirections is aliased as ActionDirections. I'll leave that one alone, since the task is about the NavDirections alias. I still need to check the project for any other file that uses Directions through its own alias, because each file's import stands alone.

A separate test isn't really needed. The build proves the rename compiled, and the existing navigation tests should still pass with the same action ids and arguments.